The settings route's body still takes its back, accounts, categories, export and upgrade callbacks as the old O5.a_2 lambda type. Other route bodies now take functions.ComposableFunction0. Because settings differs, the navigation graph has to wrap or convert its callbacks just for this screen. Settings should accept the same callback type as the other route bodies, with unchanged behaviour.

Today stateContent declares onBack, onAccounts, onCategories, onExport and onUpgrade as O5.a_2. It passes onBack straight into topBar. It casts the other four to functions.Callback and hands them to SheetContent. The upgrade and account-form route bodies already take functions.ComposableFunction0, so settings is the odd one out. I'll change the five parameters to ComposableFunction0. topBar probably still expects the old lambda shape, so I'll pass onBack::invoke, the same adaptation upgradeContent uses, rather than changing topBar's signature and every other caller of it.

The casts to functions.Callback are the risky part. They only work if ComposableFunction0 instances are also Callbacks. That needs a check, or a cast failure will only show when settings opens. If they aren't Callbacks, I'll adapt them with method references too. Callers in the nav graph need updating to pass the new type. A test should open settings and confirm that back, accounts, categories, export and upgrade each trigger their navigation, and that the pro state still reaches the theme provider.